After binding an email from the store info screen, nothing changes when I come back: the mailbox entry still reads as unbound and no confirmation appears. The screen should refresh straight away, switch the entry to "更换", and show the binding-success message.

StoreInfoActivity's onActivityResult only calls mPresenter.requestStoreEmail() when the request code is 6034 and data is non-null. 6034 is probably the change-email flow. The first-time binding screen, BindingEmailActivity, finishes with result code 6033, and it is probably started with request code 6033 too, so its result is ignored and the email is never re-fetched. The smallest fix is to accept 6033 alongside 6034 in the same condition, so both flows share one refresh path. Switching to a check on resultCode would touch the change-email flow's contract for no gain. A null data intent still skips the refresh, so the binding screen must keep returning an intent, and I should check that it does.

The test should also cover the binding screen's initial state: but_determine starts disabled and reads "确定". After the address is submitted, the request carries the token and email, and the result code is 6033. I will stub api/merchant/add_email and deliver the binding result back to the info screen. Then the test should wait for tv_mailbox_click to read "更换" and confirm the success sentence is on screen.